The push tests have each grown the same block of boilerplate. It builds a PushMessageReceiver broadcast, sends it to the app, idles the main looper, fetches the shadow NotificationManager, pulls the saved intent out of the notification, and builds a PushJumpActivity to see what screen it starts. The manager-notice test in OtherDispatcherTest has a copy of this, and so does the receiver test. This hides what each test is really about: which push arrives, and which screen a tap on its notification opens. Tests should say just that, in a line or two, using the shared Screen test helper.

Right now managerNoticePushOpensManagerMessages does all the plumbing itself. It gets the Application from RuntimeEnvironment and sends an ACTION_MESSAGE intent, limited to the app's package, with the JSON in EXTRA_MESSAGE. It idles the main looper and takes the first notification from the shadow NotificationManager. Then it reads the contentIntent's saved intent, creates a PushJumpActivity from it, and asks its shadow for the next started activity. BaiDuYunMessageReceiverTest repeats the same steps, and only one copy checks that the tapped intent really targets PushJumpActivity.

I'll put two static helpers on Screen, which the tests already use. push(message) delivers the broadcast, idles the looper and returns the ShadowNotificationManager. I return the manager itself, not one notification, because callers pick differently. This test takes getAllNotifications().get(0), while the daily-push test asks for getNotification(1214). tap(notification) pulls out the saved intent and asserts that its component is PushJumpActivity. It then creates that activity and returns the intent it started. Putting that assertion in the shared helper means every test gets the routing check, including this one, which never made it before.

This file then loses its imports of Application, NotificationManager, Context, Looper, RuntimeEnvironment, PushMessageReceiver, PushJumpActivity and the static shadowOf, since none of them is used any more. Screen is already imported here. The receiver test needs the same cleanup and a new Screen import, but it keeps PushJumpActivity for the notification-id extra. The test's meaning should not change. The title must still be "管理员通知", the started component must still be ManagerMessageActivity, and the rest of the test still builds that activity from the returned intent. One edge to keep in mind is that tap returns null if PushJumpActivity starts nothing. In that case the test fails on getComponent, just as the inline version would have.